Players who die after a world switch respawn in the wrong world pair: they land in the pair the next switch will send everyone to, not the one they are playing in. Respawns should keep players in their current pair so rounds stay consistent.

The switch task moves every player to the pair at the static `worldId`. It then increments `worldId` once all players have been moved. The field's comment calls it the index of the pair players are in now, and the respawn listener reads it. So after any switch, the listener probably resolves respawns against a pair one step ahead of where players are. The cause is the meaning of the counter. It actually points at the next target, not the current pair.

I'd rather keep the increment where it is than move it before the teleports. Moving it would change which pair the first switch uses. The respawn side should use `worldId - 1` instead. I'll fix both comments so the field is documented as the next switch's target, and the note at the increment says respawns use `worldId - 1`.

Two things still need a look in the listener. When `worldId` is 0, before any switch, `worldId - 1` is -1. And the increment doesn't wrap here, so I need to check how the index maps onto the world list. A test should switch once, kill a player, and assert they respawn in the pair just entered. It should also cover a respawn before the first switch.